The lambda that draws the row items and the button list uses the wrong types in several places. The row body's receiver, its measure policy and its vertical alignment are mistyped. The selected/unselected subtitle is styled with a text-alignment value when it should change how heavy the text looks. The first button is handed a border object when it should get the focus handle meant for it. These mismatches break the build or the runtime casts, and the selected state fails to stand out. The row should build and lay out correctly, the active subtitle should read as semi-bold, and the first button should take focus.

In case 0, the receiver is cast to RowItemScope, but the only thing done with it is rowScope.weight(...), which belongs to the plain row scope. The row layout policy from Layouts.rowPolicy is held in a variable typed RowScope and aligned with PosterRenderer.topBias. A layout policy is a MeasurePolicy, not a scope, and the vertical alignment should be the standard top alignment in Alignments. Other code around here is being moved onto the same types: the bottom nav now holds a MeasurePolicy from Boxes.boxPolicy and uses plain Modifier and Shape. So I am correcting the types at their source instead of adding casts around them.

The subtitle currently picks TextAlign.active or TextAlign.inactive depending on booleanValue, and passes that into the fifth argument of TextComposable.text. What is really wanted is emphasis on the selected entry, so the value becomes FontWeights.semiBold when active and FontWeights.normal otherwise. The colour choice between BorderStroke.highlight and the fixed ARGB grey stays as it is. I am keeping the local name textAlign to keep the edit small, although the name no longer fits. I also need to check that the argument slot it goes into takes a font weight.

In the list case, this.extra is cast to Border and passed to ButtonBox.render for index 0 only. Whatever builds this lambda now supplies a FocusRequester, matching ContentLambda, which now casts its third value to FocusRequester for ScrollFocusAction. A Border cast would throw there. ButtonBox.render's parameter type and the call sites that build this lambda still need a look. A test should check that index 0 gets the requester and other indices get null, and that an active row shows semi-bold text and an inactive one normal weight.